CalendarMapPresenter no longer compiles against the current declarations of the types it uses: the add-activity callback, the days data flow and the map bounds. It needs to build again so the calendar map screen keeps working, with its existing behaviour unchanged.

Right now the presenter subclasses AddActivityCallback by calling a constructor, and it overrides onGotAddress with a non-null address. The callback now appears to be an interface, so the object expression has to implement it without the constructor call. The address probably comes in as a platform-nullable or nullable String, so the override must take String? to match. The handler body already posts to the UI scheduler inside a try block. I still need to check that whatever consumes the address copes with null.

The days pipeline assumes every element of loadDaysDataInteractor.dataFlow and its result are non-null. The element type now seems nullable, so I chain safe calls into mapNotNull. A null element or result then gets dropped like an empty result, and nothing crashes. For the camera, latLngBounds.center no longer resolves as a property, so I call getCenter() directly. A test should check that a null flow item yields no days update and that a null address still reaches the view.